The image reader factories in GraphicsApiHelper pass bare numbers for the pixel format and the buffer usage flags, such as 34, 1, 256L and 768L. A reader cannot tell which format or GPU usage each reader asks for without looking the numbers up. Each call should say what it means in Android's own terms. Behaviour must stay exactly as it is, including the max image counts.

Today createPrivateImageReader and createPrivateImageReaderMaxImages call ImageReader.newInstance with format 34 and usage 256L, taking 4 and 7 images. createRgbaImageReader uses format 1 and usage 768L with 3 images. Format 34 is ImageFormat.PRIVATE and 1 is PixelFormat.RGBA_8888. Usage 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100). 768 is 0x300, which is sampled-image together with USAGE_GPU_COLOR_OUTPUT (0x200). I am replacing each literal with the named constant. For the RGBA reader I write the usage as an OR of the two flags, not a single combined value, so it is plain that the buffers are both sampled and rendered into. The values are compile-time constants, so the resulting arguments are the same numbers, and the image counts do not change. The existing comment about acquire limits still holds. The only other change in this file is importing ImageFormat, PixelFormat and HardwareBuffer.

Other helpers in the project get the same treatment: Build.VERSION_CODES.P, View and Context flags, Color constants, Paint flags, and Cue.DIMEN_UNSET. A test should check that each reader reports the same format (getImageFormat), maxImages, width and height as before. Where the API level allows, it should also check getUsage.